The privacy-mode test in LiveViewTest taps the "open camera" control without checking that a user could actually see or reach it. It could pass even if the control stays hidden or has zero size. The test should prove the control only appears while the view is blanked and is really tappable then.

Right now privacyModeBlanksTheViewAndComesOffAgain loads "LIVE-4" and taps dormancyBtn. It checks that camera.secret becomes 1, that LiveFragment.isSleep is true, and that maskTxt is VISIBLE. Then it taps binding.openCamera and checks everything reverts. The weak spot is that the tap helper probably acts on the view whether or not it is on screen. So a layout where openCamera never becomes visible, or is laid out at zero width or height, would still pass. That is a real user-facing failure: the user would have no way back out of privacy mode.

I'll keep a local reference to openCamera. Before entering privacy mode I assert it is not shown, so it cannot leak into the normal live view. After dormancy I assert isShown and a positive width and height before tapping it. I use isShown rather than visibility alone because isShown also accounts for hidden ancestors. The later checks on secret, isSleep and maskTxt stay as they are.